When the StartApp launcher runs the app and prints the texts it collects from the screen, nothing says whether the IM connection has started. It also says nothing about which user is signed in or what the connection status is. Without that, a stalled chat connection is hard to tell apart from an empty chat list. The printout should also report the IM state.

StartApp walks the decor views of the current screen and any dialog, gathers their texts and prints them, then renders the decor to a bitmap. It reports nothing about app.ui.AppGlobals.chatManager, which is null until a company is chosen and a user signs in. Other work now expects the chat manager to connect after login, with the user id matching and o00oo00O() returning true. So when I run the app by hand I want to see the same facts the tests wait on.

I'll print one line right after the texts. It says "not started" when chatManager is null. Otherwise it gives o00o0O0O(), whose meaning is unclear and is printed as is, then getUserId() and getConnectionStatus(). The null check is the edge case that matters, since the line runs before any login. A short comment records that 1 means connected. No test needs to cover this, because it is diagnostic output only.